Calling release() on the BlueToothServer singleton leaves two things alive. The background scan thread keeps running after its handler is dropped, and the server keeps listening for Bluetooth adapter state changes. Each release and re-create cycle therefore leaks a thread and a registration. Release should fully stop both.

Right now release() clears pending callbacks on mHandler and nulls it, which stops scanningThread from rescheduling. It never stops the Looper that the handler runs on. So the HandlerThread behind it probably stays alive, idle, for the life of the process. A new one is created the next time getInstance builds an instance. The adapter-state listening set up through setListenerBluetoothState also survives, so a released instance can still react to Bluetooth on/off events and keep itself reachable. Before nulling mHandler, I'll call quitSafely on its Looper. quitSafely lets work that is already due finish instead of dropping it the way quit would, and the queue is emptied just before anyway. Then I'll call setListenerBluetoothState(false) before clearing the listeners.

I still need to check that setListenerBluetoothState(false) is harmless when listening was never enabled, for example an unregister that throws if nothing was registered. I also need to confirm that mHandler's Looper is a dedicated thread and never the main Looper, because quitting the main Looper would be fatal. A test should release the server and then assert that the scan thread is no longer alive and that an adapter state change no longer reaches the old instance.